Screens that draw lists of rows, icons and counters each call the row-drawing, icon-highlight and scroll-controller shutdown operations by a different name. A shop/warehouse item grid is now being written that needs these operations too. The room list should use the same names as the other screens, and should keep drawing each room the same way and resetting the same way.

Today the room list's `reset()` tells `GameScreen.cameraController` to reset. It then shows the "Xin chờ" loading message, sends the byte-only packet 0 and clears `rooms`. In `paint`, screens wider than 200 get a flower icon: it is taken from `ItemStore.getInstance().flowerList` at `row.spacing`, cast to `ItemInfo` and drawn at x 14, and then the `StatusRow` is drawn at x 50 with width `screenWidth - 60` and height 36. Narrower screens draw only the row, at x 14 with width `screenWidth - 24`. Rows are 40 apart. The operations match what other screens do, but the names differ. MainMenu, RewardScreen and the new tabbed grid are being moved to one vocabulary: `init` and `stop` on the camera controller, `drawSlot` for a row in a cell, and `drawHighlight` for an icon. So this screen moves too, and the flower entries are cast to the crop type.

This is a rename, not a behaviour change. Coordinates, sizes, the 200 px threshold and the 40 px row step all stay as they are. The main risk is the cast. Every element of `flowerList` must really be the crop type, or painting throws on wide screens. I need to check how `ItemStore` fills that list. A test should paint the room list on both a wide and a narrow screen and confirm there is no exception. It should also confirm that `reset()` leaves the camera controller stopped.